The builder for the AddPeople subcomponent does not implement the factory interface it declares: it has no way to bind an AddPeopleKey and no way to create the component. It needs both, so each component gets its own key and a fresh module. A missing key should fail fast, and one shared factory must not leak a key between callers.

Right now AddPeopleComponentBuilder only stores appComponent and mainActivityComponent in its constructor. It declares that it implements AddPeopleComponent.AddPeopleComponentFactory but overrides none of its methods, so the class probably does not compile. Its Javadoc also talks about a build() method that does not exist. The factory needs to accept an AddPeopleKey and then produce an AddPeopleComponentImpl with a new AddPeopleModule and that key.

The factory instance is probably shared, likely held by the main activity component. So I won't have withKey set a field on the receiver, because that would let one caller's key leak into another caller's component. Instead withKey builds a fresh AddPeopleComponentBuilder with the same parents, stores the key on it after checkNotNull, and returns it. createComponent calls checkBuilderRequirement on the key, which throws IllegalStateException if no key was bound, for example when it is called on the shared factory itself. It then constructs the impl with a new module each time. The key field stays non-final because it is set after construction. I'll update the Javadoc to name createComponent.

Tests should pin down four things: a null key is rejected; creating without a key throws; two withKey calls on one factory give independent components with their own keys; and each created component has a separate module instance.